When CoreService is destroyed, the keep-alive background thread it started keeps running, and the stop signal for position uploading may not be reliably seen by the worker thread. Destroying the service should stop both, so no background work outlives it.

Right now startKeepAlive builds a KeepAliveThread in a local variable and starts it, so the service drops its only reference. onDestroy sets uploading to false, which ends the PositionReportRunnable loop, but nothing touches the keep-alive thread, so it keeps going after the service is gone. The uploading flag is also a plain boolean. It is written on the main thread and read in the runnable's loop on another thread, so the loop may never see the change. I am marking it volatile so the write is visible without adding locking.

To stop the keep-alive thread I keep it in a field and interrupt it in onDestroy. Interrupting alone only works if KeepAliveThread treats interruption as a reason to exit, for example by leaving its sleep or wait loop on InterruptedException. That class probably needs the same change, and I still need to check it. There is also an edge case: if onDestroy runs before startKeepAlive was ever called, the field is null and the interrupt call would throw, so that path needs a guard or a check that it cannot happen. A test should destroy the service and confirm that the keep-alive thread ends and the report loop exits.